The project does not build because several callers use shared helpers for settings, resources, toasts and dialogs that do not exist, and the network utilities read and write the cached user agent through a differently named settings helper. All settings access should go through one helper so the build works and values land in one place.

Right now `resolveUserAgent` in NetworkUtils looks up the cached user agent with `Prefs.getString` under a decoded key. When `b` is false and nothing is stored, it builds the agent and saves it with `Prefs.putString`, skipping empty results. The ad managers and other callers already use `PrefsUtil`, `ResourceUtil`, `ToastUtil` and `DialogUtils`, so I'm adding those classes. `PrefsUtil` wraps one private SharedPreferences file named after the package plus "_preferences". Rather than keep two settings helpers, I'm pointing NetworkUtils at `PrefsUtil` too and keeping its logic the same. Whatever `Prefs` used for storage still needs a look: if it used another file, an agent cached before this change won't be found, and it gets built again once.

Some callers also use different method names. I'm updating them: `DateUtils.getToday` becomes `getTodayString`, `EventDispatcher.dispatch` becomes `post`, and `ResourceUtil.formatString` becomes the `getString` overload that takes format args. A test should check three things. `resolveUserAgent(true)` returns the stored value, or "" without building. With `false`, it stores a non-empty result. An empty result is never written.